In lazy lists, audio and image rows show stale data when a composition slot is reused for a different item. An audio row's gestures act on the old item. An image tile's thumbnail and title stay tied to the previous uri. Each row should always reflect and act on its current item.

In `audioItemContent`, the gesture block is installed with `pointerInput(Unit)`. It never restarts, so the `audioItem` it captured, and passes on to `handleItemGestures`, stays whatever it was on first composition. In `imageItemContent`, the `thumbnail` and `title` derived states are remembered without keys. Their lambdas capture the first `uri`, so when the list shifts and `uris[index]` changes, they keep reading the old uri. The `LaunchedEffect(uri)` already restarts loading for the new uri, but its result would be shown through stale derived states. I key `pointerInput` on `audioItem` and both `remember` calls on `uri`. This restarts the gesture coroutine and rebuilds the derived states whenever the item changes.

An alternative is to read the item through `rememberUpdatedState` inside the gesture block. That would work, but keying is simpler. The pressed state is a separate `pressed.value`, and whether it needs resetting on restart still needs a look.

A test should recompose an image tile at the same index with a different uri and check that the new title and thumbnail appear. A matching audio test should check that a tap after the item changes reaches the new item.